Several Robolectric job tests each carry their own private copy of the same helper: a recursive search for the visible TextView under a view whose text matches a given string. GuardJobsTest has one and ServicesJobsTest has an identical one. The duplicates can drift apart, and every new test that needs to locate a shown label must copy the helper again. The tests should instead find visible text through one shared test utility, so there is a single place to fix or improve it. What the tests check should not change.

Right now GuardJobsTest has a private static find(View, String). It returns the view if it is a TextView that is shown and whose text equals the given string exactly. If the view is a ViewGroup, it walks the children in order and returns the first match. Otherwise it returns null. The leave-post creation flow uses it three times: for "Tianhe Store" in the store chooser, "Door" in the camera chooser, and "Wang Admin" in the receiver picker. Each time it is used twice, once inside Await.until to wait for the row to appear and once to fetch the row so the test can click its parent or the parent's checkBox. ServicesJobsTest holds a copy of the same method, line for line, and calls it from several places.

The trouble is only the duplication. Both copies encode the same rule: the first shown TextView with exactly this text, found depth-first. The tests already share a helper class, com.dramerio.test.Await, which they use for polling. That is the natural home for a lookup that is almost always paired with a wait. I'll add a static shown(View, String) there with the same semantics, then delete both private copies. I'm not moving it to a base test class, because these tests don't share one as far as I know, and Await is already imported or fully qualified at every call site.

The semantics have to stay exact. The isShown() check matters, because the chooser screens may keep hidden views with the same text, and the match must remain the first one in child order. It must return null rather than throw when nothing matches, since Await.until polls it until it becomes non-null. Equality stays a plain equals on getText().toString(), not a contains check, so "Door" doesn't match a longer label.

In GuardJobsTest every find call becomes Await.shown. The done helper and the rest of the flow stay as they are. ServicesJobsTest switches over the same way. This includes the course row lookup in the university test, where the code climbs parents until it reaches R.id.root, and the "Member list" tile. Any other test file with its own copy should probably move over too, which is worth a search.

No new test is strictly needed, because these flows already exercise the helper. They should still pass unchanged, and that is the check that behaviour carried over. If Await has its own unit tests, a small case would be useful there. It would cover a hidden match being skipped, the first visible match in order being returned, and null when nothing matches.